When a page asks for the device ID through the device info plugin, the call can crash or fail to answer. This happens if the telephony service is unavailable, the permission is missing, or the device returns no ID. In those cases the page should get its fail callback instead.

Right now GetDeviceID passes the result of getDeviceId straight into StringUtils.MD5Encode and always answers on the success callback. getDeviceId casts the TELEPHONY_SERVICE system service and calls tm.getDeviceId() with no guards. That breaks three ways. The service lookup can return null. getDeviceId can throw SecurityException when the phone-state permission isn't granted. It can also return null on devices without telephony. Each of these probably ends in an exception, either inside the plugin or inside MD5Encode on a null input, and the page's fail callback is never reached.

I'll have getDeviceId return null on a null manager and also on a caught SecurityException. Then GetDeviceID checks for null and calls mPluginManager.callBack with an empty string on the fail callback, returning before any hashing. That keeps the error handling in one place and leaves the success path exactly as it is. An empty string from getDeviceId still gets hashed. Tests should cover each failure source reaching the fail callback, and a valid ID still yielding a stable digest on success.